When a player or multi-view start fails, for example because the profile's stored session is gone, nothing tells the user. The start quietly does nothing. The guide's notice banner should appear with the app's play-failure message so the user knows the stream did not start.

At present, AppRoot gives OpenItemHandler a private playFailed flag, and MultiViewPage keeps its own local startFailed state. Both get set on failure, but nothing reads either one, so a failed start is invisible. The guide's notice banner (ComposableSlot53) shows next_notice_text and is driven by the root's position-5 flag. As far as I can tell, that flag is the one root flag a message piece reads that nothing else sets. My guess is that it is the intended start-failed flag, so I'll route both failure paths into it: settingsDialogState goes to OpenItemHandler and, through BrowseContent, into MultiViewPage. The banner text then becomes player_stream_failed.

I'm not adding a new banner or flag because the existing notice slot already has a title, text and OK button. MultiViewPage takes the state as MutableState<Any?>, so it needs a cast to MutableState<Boolean> before going to refreshSourceSelection. The comments should mark the mapping as a guess. A Robolectric test on a television should clear the stored session, start multi-view with two channels, check that no intent starts and that the banner shows the failure text, then check that OK closes it.